The activate-account screen sends the email confirmation token as soon as its view is created, then updates the screen and shows a toast when the answer arrives. If the user leaves the screen, or the view is recreated (for example on rotation), before the answer comes back, the app crashes. The answer should be handled without crashing whenever it arrives, and the rest of the success handling should still run: the tracking event and the cached user being marked activated. When the screen is still open, it should behave as it does now.

The mutation is fired from onViewCreated, and both callbacks passed to GraphQLProvider.mutate reach the UI through requireView() and requireContext(). Those calls throw an IllegalStateException when the fragment no longer has a view or is no longer attached. That is exactly the state a late network answer can find it in: after onDestroyView, or after a view recreation where the old request is still in flight. The Toast calls pass the fragment's nullable context, which is probably also a problem once the fragment is detached.

The fix I want is to stop asking the fragment for its current view inside the callbacks. Instead I use the view the request was sent from, which is probably the view parameter of onViewCreated and is captured by the lambdas. I also take the context from view.context for both the drawable lookups and the toasts. A view that is already off screen can still be updated without harm. Its context is the hosting activity, so getting a drawable or showing a toast from it works. I considered checking isAdded or the view lifecycle and returning early. The problem is that the success callback also tracks COMPLETED_STEP_VERIFY_EMAIL and updates the cached user. An early return in the wrong place would drop those, and splitting the callback into UI and non-UI halves adds guards for no real benefit. The cost of capturing the view is that it and its activity stay referenced until the request finishes, which is bounded by the request's lifetime. I'll update the comment above the mutate call to say the answer goes to the view it was sent from, which may be gone by then.

On a recreation, the token is sent again from the new onViewCreated, so each view gets its own answer. The old answer writes into the old view and the new one into the new view, so nothing mixes up. Both the success and failure callbacks need the same treatment, because the failure callback mirrors the success path.

A test should destroy the view, or recreate it, before the mutation answers, and then deliver both a success and a failure. It should check that no exception is thrown and that on success the tracking event fires and the user is updated. With the screen still open, it should check that the spinner hides, the verified group shows, and the success or failure icon and the matching text key appear.